The Robolectric test helpers are duplicated across test classes. Each class keeps its own copy of the loop that waits for server replies. The copies have drifted: some idle the main looper without moving its clock, and the two-account tests borrow text-finding from another test class. The two-account tests also need one way to log off every account slot and clear leftover chat state between tests, because Robolectric carries the app's statics over from one test to the next. Shared helpers should live in one place, so waiting and text lookup behave the same in every test.

Right now TwoAccounts has its own static waitFor. It polls a BooleanSupplier for up to 10 seconds. On each pass it idles the main looper for 100 ms of clock and sleeps 20 ms. SettingsRowsTest, AccountTest and LoginTest each hold a private copy that calls idleMainLooper() without moving the clock, so time-based work behaves differently there. AccountTest and LoginTest also duplicate a semantics-tree text walker, and TwoAccounts reaches into ChatScreenTest.findText. MainScreen already collects Compose texts, so it is the natural home for these helpers.

I'll move waitFor into MainScreen as a public static, using the clock-advancing version from TwoAccounts, since it covers the other copies' case as well. Each class then statically imports it. findText moves to MainScreen too, and TwoAccounts calls MainScreen.findText. The BooleanSupplier import goes from every caller, and the semantics imports go from AccountTest and LoginTest. ChatScreenTest probably still has its own findText, and I need to check whether it should use the shared one or drop its copy.

I'll add logOffAll to TwoAccounts. It logs off every slot up to AccountManager2.MAX_ACCOUNTS, then empties ChatMessageManager 0's chats and its pendingMessages. That last part matters because the server doesn't know those chats, so it never clears their queued sends. Only slot 0's message manager is cleared, so I'll check that no other slot builds up state. The tests should confirm that tests which used to wait without moving the clock still pass under the shared waitFor, and that a test run after a two-account test starts with no one logged in and no leftover pending messages.